The layer that draws whatever a mob wears in its head slot is out of step with the rest of the rendering and NBT code. It overrides renderer methods under names the renderer interface probably no longer uses. It reaches item rendering and skull-owner lookups through the wrong objects and enum constants. It shrinks the head item based on whether the entity is immobile, when it should depend on whether the entity is a child. Helmets, blocks and skulls on baby mobs should be scaled correctly again, and the layer should build against the current APIs.

The layer currently overrides `renderLayer` and `shouldRenderOnTop`. It decides on shrinking with `entity.isImmobile()` and draws non-skull head items through `client.getModelManager().renderItem(..., ItemTransforms.TransformType.HEAD)`. For skulls it reads the owner with `hasKey`/`getCompoundTag`, refreshes it with `SkullTileEntity.updateGameProfile`, writes it back with `setTag`, and calls `renderSkull` with `EnumFacing.WHITE`. Several of these names clearly disagree with how the project's other files now talk to the same types. The held-item renderer uses `hasTagOfType`, `getCompound`, `put`, `TileEntitySkull.fillProfile`, `NbtUtil.readGameProfile` and `EnumFacing.UP`, and the trade and movement-settings code use `hasTagOfType`, `getCompound` and `put`. This layer is one more caller of those APIs that needs to move with them.

The one real behaviour problem is the scaling condition. The block scales by `1.4f / 2.0f` and is skipped for villager-shaped models. That fits a baby mob's smaller head, not a mob that happens to be immobile. With `isImmobile()`, an adult mob that cannot move gets a tiny helmet, and a baby zombie gets a full-size one floating above its head. I'll switch the check to `isChild()` and keep the villager exclusion and the scale values as they are. `WHITE` is not a direction at all, and the skull is meant to sit upright on the head, so `EnumFacing.UP` is the constant the call needs. The rotation of 180 and the metadata argument stay untouched.

For the rest, I'll rename rather than restructure. The overrides become `doRenderLayer` and `shouldCombineTextures` to match the `LayerRenderer2` contract, and both keep their bodies. The latter still returns true. Non-skull items go through `client.getItemRenderer()` with `ItemCameraTransforms.TransformType.HEAD`, because the item renderer is what knows about camera transforms. I could keep local adapters for the old names, but that would split the code base between two vocabularies. The other files are already converging on one set of names, so I'd rather follow them.

On edge cases, the owner tag still has two shapes. A compound (type 10) is read directly. A string (type 8) that is non-empty is turned into a profile, filled in, and written back as a compound so the lookup happens once. An empty name leaves the profile null, and `renderSkull` still receives -1 as its last argument. I won't touch the scrambled key strings passed to `decode`. Other implementers of `LayerRenderer2`, and any code calling the old method names on this class, probably still need a look, because the interface change is wider than this file.

A test should pin down a few things. A non-villager child wearing a helmet gets the shrink scale, while an adult that is immobile does not. A villager or zombie-villager child is still excluded from it. A skull whose owner is stored as a string gets a game-profile compound written back under the same key. The skull is rendered with `UP` facing and rotation 180. `shouldCombineTextures` should still report true.